The delivery screen's address search, reverse geocoding and map tiles all point at fixed servers written straight into the code. Moving to a different geocoder or tile server, or testing against a local one, means editing and rebuilding the app. These endpoints should come from the app's central server configuration so that all three always use the same configured addresses. While this is being done, the longitude of a search result should be named to match the `lon` key the geocoder returns, so the field name and the JSON stay consistent.

Today `nominatimSearch` and `reverseGeocode` each build their request URL from a fixed public geocoder host, followed by the `/search` or `/reverse` path and the query parameters. The map picker does the same with tiles. Inside `MapLocationPicker`, the anonymous `OnlineTileSourceBase` gets a fixed base URL in its constructor array, and `getTileURLString` repeats that same host when it builds the z/x/y `.png` path. The comment there already warns that the host appears twice and both copies must change together. That is a sign the value belongs in one place rather than being spelled out at each use.

The project already has a `ServerSettings` object in the data package, and other screens import it. I'll import it here. The two geocoding functions will interpolate `ServerSettings.geocoderUrl` ahead of their paths. The tile source will read `ServerSettings.tilesUrl` in both the constructor array and `getTileURLString`, and I'll rewrite the comment to say that both now read `tilesUrl`. The paths, query strings, `accept-language=ar`, the `User-Agent` header, the 0–19 zoom range and the 256-pixel `.png` tiles all stay as they are. Only the base changes. I could pass the URLs in as parameters, but these are top-level suspend functions and a composable with several callers. Threading parameters through every caller adds churn for no benefit when a shared settings object already exists.

The search result mapping reads the JSON key `lon` but stores it in a field named `lng`. I'll rename that field of `NominatimResult` to `lon`. That touches the constructor call in `nominatimSearch` and the result row's click handler, which animates to `GeoPoint(res.lat, res.lon)` and sets `selectedLng` from it. `selectedLng` and the `lng` parameter of `onLocationSelected` keep their names, because they belong to the picker's own state. The `NominatimResult` declaration and any other readers of the old field name still need checking so nothing fails to compile. Several empty composable slots in this file are currently passed as blank lambdas: the top bar title, some text field placeholders and a label, a card body, and the confirm button's content. These become references to shared `ComposableSingletons.DeliveryScreen` lambdas. Their naming is unclear to me, so I'll confirm they resolve and render what the screen expects.

There are a few edge cases. If a configured URL ends in a slash, the interpolation will produce a double slash before `/search`, `/reverse` or the zoom segment. Whether `ServerSettings` normalises this is worth checking. The tile source is built once, when the `MapView` is created. If the tiles URL changes while the picker is open, the base-URL array keeps the old value, whereas `getTileURLString` reads the setting on each call. A fresh map is safest if the setting can change at runtime. The geocoding functions read the setting on every call, so they pick up changes immediately. Failure handling stays as it is: `nominatimSearch` still returns an empty list on any exception, so a bad configured URL just yields no results.

Beyond this screen, anything else that hard-codes the same hosts should use the settings too. That probably includes the map on the new home screen, which imports `ServerSettings` alongside osmdroid.

Tests should check three things. First, the search and reverse URLs start with the configured geocoder base and keep their existing parameters. Second, a tile index maps to `tilesUrl/z/x/y.png`. Third, a JSON result's `lat` and `lon` end up in `NominatimResult.lat` and `.lon`, with 0.0 when either is missing or not a number.